The quiz category fragment subscribes and unsubscribes to app events through an unclear `f.a.a.c_2.b()` handle. The wanted outcome is readable event-bus calls, consistent with the other jobs, dialogs and fragments, so the event wiring is easy to follow and maintain.

Right now `QuizCategoryFragment` calls `f.a.a.c_2.b().c(this)` in `onStart` and `f.a.a.c_2.b().f(this)` in `onStop`. The names say nothing about what they do. From how they are paired, `b()` probably returns a shared bus instance, `c` registers and `f` unregisters. Elsewhere, `a` appears to post and `b` to post sticky events. Other classes are being moved to greenrobot's `EventBus.getDefault()` with register, unregister, post and postSticky. This fragment has to use the same bus as they do, or it will stop receiving the quiz category events that `QuizCategoryJob` posts.

I'm keeping the onStart/onStop pairing and leaving `hideLoading()` in `onStop` as it is, only swapping the calls and importing `de.greenrobot.event.EventBus`. One edge case: greenrobot's register probably rejects subscribers that have no event handler methods, so the subscriber methods here still need a look. A test should check that a posted `QuizCategoryHolder` reaches the fragment while it is started and not after it stops.